The GraphQL filter screen reads the master configuration (the "filterList" endpoint and the GraphQL URL) in a way that no longer matches how activities reach it, unlike the plain filter screen. It should read both values the same way so the filter list keeps loading.

Right now `ApplyFilterActivityGraphQL` reads `masterJson` as a property in two places. One is the `apiEndPoint` initializer, which looks up "filterList" in `apiEndpoints`. The other is the filter-list request, which passes `graphqlUrl` to `getFilterlistGraphData`. The way the master config is exposed is being reshuffled across the app. On the activity side the call form `getMasterJson()` is what works, and `ApplyFilterActivity` moves to it for the same "filterList" lookup. Fragments such as `ProductListFragment`, `CategoryFragment` and `WishListFragmentGraphql` go the other way, to the property form. I still need to check the activity and fragment base classes to confirm which form each one provides. I also need to find any other activity that still uses the property form.

The fix is to switch both reads here to `getMasterJson()` and leave everything else alone. This includes the nullable `apiEndpoints?.get` chain. `apiEndPoint` is still resolved once, when the activity instance is created, so the timing does not change. A test should check two things: that `apiEndPoint` equals the configured "filterList" value, or null when `apiEndpoints` is missing, and that the filter request goes to the configured `graphqlUrl`.